In the audio editor, selecting a clip (for example by tapping its track) never brings up the secondary edit menu, so deleting a split piece is not possible from the menu. Selecting a clip should open the edit menu, and clearing the selection should return to the main menu.

Today `setSelectedUuid` in `AudioEditorViewModel` only posts the new uuid, and `menuState` is left alone. On the activity side, state 1 opens the SECOND_EDIT menu only when `getTextInputLiveData()` holds non-empty text. Nothing I can find sets that `textInput` value for clip selection, so a selected clip probably never reaches the edit menu.

I could keep the text-input gate and write the uuid into it, but that would be a misleading name for the same data. Instead, `setSelectedUuid` will also post `menuState`: 1 when the uuid is non-empty, 0 when it is empty, using `TextUtils.isEmpty` so null is treated like "". The activity check then tests `getSelectedUuid()` in place of text input, and `textInput` and its getter go away. Any other callers of `getTextInputLiveData` still need a look.

Both values are sent with `postValue`, so the test has to idle the main looper after selecting before it taps `_delete`. The test should split the clip at 1000 ms, select the second piece, delete it, and then check that undo and redo change the clip count.